Remote config loaders reach the Firebase remote config object in inconsistent ways. Some use a `remoteConfig` property on one holder and others call a `getRemoteConfig()` getter. Every loader, including the prod inter loader that reads `prod_data_inter`, should read through the single shared remote config access point. That gives one consistent source.

Today ProdInterLoader.load reads the `prod_data_inter` string through RemoteConfigHolder.remoteConfig, parses it with SDKDataHolder.getObject into IKSdkProdInterDto, and leaves the stored inter config untouched when the list is missing or empty. Its sibling loaders reach the same config in two different ways, some through the `remoteConfig` property and some through `getRemoteConfig()`. The access point is being consolidated into RemoteConfigManager, which exposes a nullable `remoteConfig` property. So this loader has to switch over along with the others, and its KDoc link has to point at the new name so it still resolves.

The read keeps its safe call. When the config is absent, the json is null and the rest of load behaves exactly as before. A test should pin down that `prod_data_inter` is read through RemoteConfigManager. It should also check that a null config or an empty list still gives a successful Result without touching stored data. The remaining RemoteConfigHolder references elsewhere in the project probably still need a look before the old holder can go.